When I switch tabs, for example by opening a new tab from the "更多功能" menu, the unsaved draft in the conversation I am leaving can be lost. Its checkpoint is taken against the newly current page rather than the page I was typing in. The draft of the page being left should be stored under its own tab and URL, so it can be recovered later.

Right now checkpointVisible asks the activity for recoveryCurrentWeb() every time it runs and captures that page. visible() calls checkpointVisible() and then schedule(). At a tab switch, the activity has probably already moved its notion of the current page to the new one by the time the checkpoint runs. So the capture targets the new page, and the draft on the page being left is never written. The periodic tick and pause() have the same dependency on whatever is current at that moment.

I'll keep a weak reference, shown, to the page that was last made visible, and have checkpointVisible capture shown.get(). visible() is the only place that updates it, from recoveryCurrentWeb(), just before checkpointing. Until a page has been made visible, shown holds null, so capture gets null. Whether capture copes with null still needs a look. The weak reference keeps a discarded WebView from being held alive, which matches how bindings already uses a WeakHashMap. A test should open a conversation, open a new tab, put text in the first page's prompt-textarea, and then wait until the store holds that draft for the first tab's id and URL.